The rich-text chat message binder no longer lines up with the code around it. The text view in its layout has been renamed, and the markdown-mode switch, the chat id provider and the active-chat lookup are now reached differently, so the binder does not build. The same renames touch the mark binder, the cite answer binder and the text selection helper. I want this binder updated so the module compiles again. Rich text must still render in both markdown modes, and long-press selection, link taps, the tail fade and cite-badge exposure tracking must keep working exactly as they do now.

The binder's ViewHolder uses the rich text view everywhere through `binding.tvRichText`. In init it wires the gesture listener, `LinkMovementMethod`, `selectParagraphAt` and `setupTextSelection` to it. In bind it sets content either through `MarkdownConfig.markwon.setParsedMarkdown` or by assigning `text`, depending on `MarkdownConfig.isUseNewMarkdownSpace`. On recycle it calls `removeCallbacks(null)`. The whole tail-fade path also works on that view: `updateTailFade`, the pre-draw deferral in `startTailFade`, `applyTailFade`, the animator's update listener and `tailAnimEndListener` all add, update or remove gradients on it. Cite exposure tracking works out a chat id by trying `getChatId()`, then `ChatIdProvider.getChatId()` on the context, then `ChatCache.getActiveChatId()`.

The binder breaks for two reasons. The view's id in the layout has changed, so the generated binding now exposes the field as `richText` and `tvRichText` no longer exists. Three other APIs have also changed shape: `isUseNewMarkdownSpace` is now a function on `MarkdownConfig`, and `ChatIdProvider` and `ChatCache` now expose the chat id and the active chat id as properties. Other binders are being updated the same way. The mark binder also moves to `richText` and `isUseNewMarkdownSpace()`. The cite answer binder moves to `answerText` and `textSelection` and now assigns `selectIcon`, `selectView` and `anchorView` as properties. `TextSelectionHelper` now reads `getMessageId()` and `getSource()` from its config. This file has to match those APIs.

I will point every reference at the new binding field and switch to the new accessor forms. I will not put the old id back or add a compatibility alias. The layout rename is deliberate and shared with the mark binder, and an alias would leave two names for one view. Renaming every use keeps all tail-gradient add, update and remove calls on one view. If any call still used a stale name, it would fail to compile rather than quietly hit the wrong view, which is what I want. I leave `MarkdownConfig.markwon` as it is, even though the mark binder uses `getMarkwon()`. It still needs a look to confirm that the property form resolves against the current `MarkdownConfig`.

On behaviour, the markdown-mode check is still evaluated on every bind, so calling it as a function changes nothing about when a holder picks up the mode. The chat id fallback keeps its order and its null-safe chain. The adapter's value comes first. Next comes the context cast to `ChatIdProvider`, which yields null when the cast fails. `ChatCache` comes last. The tail-fade guards stay in place: the `tailVersion` check, `isAttachedToWindow`, and the null-layout deferral through `OneShotPreDrawListener`. A recycled holder still cancels stale pre-draw callbacks, because `resetTail` bumps the version and clears gradients on the renamed view.

Beyond this file, every layout consumer of the renamed ids needs updating, and the two binders and the helper above are part of that. Other files that use `tvRichText`, `tvAnswerText`, `textSelectionLayout` on the cite layout, `ChatIdProvider.getChatId()` or `ChatCache.getActiveChatId()` probably need the same treatment. A project-wide build is the quickest way to surface them.

For verification, the module has to compile first. After that, a test should check a few behaviours. Rich content should render with the new markdown mode both on and off. Long-press should select the paragraph under the touch point, and selection should stay disabled until `isComplete` returns true. Links in the text should still be clickable. A streaming message should get a tail gradient that fades out and is removed when the animator ends or is cancelled, and none should remain after the holder is recycled. Cite-badge exposure should be tracked once per message id and carry the chat id from the first non-null source in the fallback order.